The dialog shown when requesting a phone number fails reports only a generic accept or cancel, and the back key is handled on a separate path. Callers cannot tell from the callbacks what should happen next. Retrying should clearly restart the purchase. Cancelling or pressing back should clearly return the user to navigation, and both should behave the same way.

Right now PhoneNumberRequestErrorDialog holds a SelectionListener. Its cancel button calls onCancel and its accept button calls onAccept, each after dismiss() and a null check. Key events go to a dialog-specific PhoneNumberRequestErrorKeyListener. So the button path and the back path are wired separately, and the callback names say nothing about the purchase. PurchaseStepListener already models this step. I'll rename its methods to restartPurchaseFlow and returnToNavigation. The dialog will take that type and route the back key through DialogKeyListener, which reads dialog.listener and calls returnToNavigation on back ACTION_UP. Because DialogKeyListener reaches into the field directly, the field has to be typed PurchaseStepListener and stay package-visible. That gives cancel and back one shared outcome instead of two hand-maintained paths.

The signatures of DialogManager.showPhoneNumberRequestError and DialogFactory.buildPhoneNumberRequestError must follow. Whoever passes the listener probably implements SelectionListener today and needs to switch. Any other implementers of the old onConfirm/onDismiss need renaming too, and that still needs a look. A null listener must still just dismiss the dialog, and outside taps must stay ignored. A test should check three things. Accept calls restartPurchaseFlow exactly once. Both the cancel button and a back-key ACTION_UP call returnToNavigation once and dismiss the dialog. With no listener, nothing throws.